Many coroutine state-machine classes, SuspendingStepContinuation among them, extend a project-local base, SuspendContinuation67, instead of the standard Kotlin continuation base. The class should extend the Kotlin runtime's continuation type directly, so it follows the runtime's resume and intercept behaviour without a separate layer.

SuspendingStepContinuation currently extends SuspendContinuation67. Its constructor takes the SnapshotFetcher plus a parent SuspendContinuation67, passes the parent to super, and stores the fetcher in stateMachine so resumption returns to the same instance. The public result field stays as is. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That means importing ContinuationImpl and widening the constructor's parent parameter to ContinuationImpl, since super(continuation) must match what the new base accepts. I am leaving the field, the comment and the stateMachine assignment alone.

I could keep SuspendContinuation67 as a thin subclass. But many sibling continuations (WorkflowContinuation, ContinuationCall, the Emit and Collect continuations and others) are moving to ContinuationImpl together, so changing all of them keeps the hierarchy consistent. Callers that build this continuation, probably SnapshotFetcher's suspend function, still need a look to make sure the parent they pass fits the new parameter type, and so does whether SuspendContinuation67 still has any users. A test should check that suspending and resuming still drives the same fetcher instance.